Tidy the plugin's code by stripping redundant wrapping and leftover unused locals. In the leave handler, removing the staff tools builds an explicit array when the method accepts the items directly, and it pulls in an import for that alone. The behaviour must stay identical.

When a player in staff mode quits, LeaveEvent drops their name from StaffModeOn. It then takes back the four staff tools: StaffList, Vanish, RTP and FreezeStick. It does this by wrapping them in a new ItemStack array before passing them to removeItem. That method is varargs, so the array wrapper is just noise. It is also the only reason ItemStack is imported here. I'll pass the four items directly and drop the import. The compiler builds the same array, so the same items come out of the inventory. The leave flow, including the inventory restore that follows, is untouched.

This belongs to a broader cleanup across the plugin. It inlines single-use locals such as the wooden axe. It removes unused values from Utils, and it drops the `player` alias for `sender` in ReloadCommand and FreezeCommand. No new test is needed beyond checking that the tools are still taken back on quit.